Clamping a Calendar to the very start or very end of its day takes four separate field assignments, and that block is probably repeated wherever day ranges are built. I want a short, reusable way to do both on a Calendar, so range boundaries stay consistent and readable.

The CalendarExtension object already offers fluent helpers such as copyFields, isDateSame and toISODateString, but nothing that normalizes the time of day. Callers that need a day's lower or upper bound probably set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, and it is easy to forget one field, usually milliseconds, or to mix up 23:59:59 with 23:59:59.999. I'll add two extensions that mutate the receiver with apply and return it, matching the chaining style of copyFields. Start sets all four fields to zero. End sets 23, 59, 59 and 999. Using HOUR_OF_DAY, not HOUR, avoids AM/PM confusion.

Because both mutate in place, a caller that still needs the original instance must copy it first. On DST-transition days the Calendar's lenient handling decides the result, and I'm not changing that. The manual call sites probably need replacing, which still needs a look. Tests should check every field after each call, that the date part is unchanged, and that the same instance is returned.